When the game runs on a desktop, there is no way to do what the Android back key does: closing menus, leaving a mission and so on. Pressing Escape on the desktop should act exactly like the back key on a phone.

Right now the InputAdapter that StageApplicationAdapter installs passes each keycode unchanged to pKeyDown and pKeyUp. Game code probably handles the back action by checking for Keys.BACK. A desktop keyboard never produces that key, so those paths are unreachable there. I could teach every handler to also accept Keys.ESCAPE, but that spreads the same check across many places, and any handler I miss stays broken. It is better to translate the key once, at the single point where libGDX input enters the engine. A small static helper, back(keycode), turns ESCAPE into BACK and returns every other code unchanged. I use it in both keyDown and keyUp, so each press still gets a matching release with the same code.

On Android, Escape is rare and would just act as back, which is harmless. A test should send ESCAPE through the captured input processor and check that the game reacts as it does to BACK. It should also check that other keys still arrive unchanged.